The user-flow tests for registering a backup account and recovering a forgotten password drive the screens by calling the activities' click handlers directly, such as btnFindPassword_onClick(null) and btnSubmitAnswer_onClick(null), or by calling performClick on a view looked up by id. Both paths bypass what a real user faces. A button that is hidden, disabled, or sitting behind the wrong step would still "work" in the test. The tests should press only controls a user could actually see and tap, found by their visible label or id, and fail when such a control is missing, hidden or disabled.

Today the test reaches into the activities. registerBackupAccount calls backup.btnNewUser_onClick(null) and detail.btnSmsAuthKey_onClick(null). The find-password tests call btnFindPassword_onClick, btnSubmitLoginName_onClick, btnSubmitAnswer_onClick and btnResetPwd_onClick, each with a null view. The save button is clicked through findViewById(R.id.btnSaveUser).performClick(). None of these checks that the control is on screen or enabled. The step-2 "next" handler could be fired while vw_find_pwd_step2 is still GONE, and the test would not notice. The tests also depend on handler method names that only exist to be wired from layouts.

The shared AppStart helper now covers this. press(View) asserts that the view is non-null, isShown() and isEnabled() before calling performClick. There are press overloads for an Activity or a Dialog by id. clickButton works for an Activity, a Dialog, or any root View. It finds the button by its visible text, and if it only finds a hidden or disabled button with that text, it fails with a message saying so. I move every interaction in this test onto those helpers. Buttons with a clear label go through clickButton: "注册账号", "获取验证码", "找回密码", "下一步" and "重置密码". The save button, which I address by id today, goes through press(detail, R.id.btnSaveUser).

Using labels instead of ids has one catch. "下一步" probably appears on both step 1 and step 2 of UserFindPwdActivity. On the first click only step 1 is visible, so a search over the whole activity picks the right one: findAny skips hidden buttons in its usable pass. Once step 2 is showing, though, the step-1 button may still be visible too, and a depth-first search from the decor view could hit it first. So for the answer submission I scope the search to activity.findViewById(R.id.vw_find_pwd_step2) through the View overload. That way the click lands on the step-2 button no matter what happens to step 1. The failure and not-found cases only click step 1, so a search over the whole activity is fine there.

I could instead keep calling the handlers and add visibility asserts by hand. That would duplicate the checks in every test and still skip the actual click listener, so the layout wiring would stay untested. Pressing real views tests the layout binding as well. The other tests in this change (SportsTestBase, UserListActivityTest, ImportUserActivityTest, DiseaseLibraryTest) move the same way, so this file should match them.

Some edge cases need a look. "获取验证码" might be disabled while a countdown runs, but it is clicked only once here, so that should be fine. The clicks on "重置密码" happen after step 3 becomes VISIBLE, which the test already asserts. The second "重置密码" click comes after a rejected first attempt, so the button must still be enabled then. If the activity disables it while a request is in flight, the new helper will expose that. The Chinese labels must match the string resources exactly. If one is off, clickButton fails with "no button …", which is the loud failure I want.

What the tests should pin down stays the same: no registration without a verification code, the question fetched from the server, a wrong answer keeping step 3 GONE, mismatched passwords refused with no modifyUserPassword call, and unknown or question-less users reported by toast. What changes is that each of these steps is now reached through a control a user could really tap.